The test comments and wait descriptions carry bare codes like N02, N03, N04, N05, N15 and J01. These codes mean nothing to someone reading the tests. Remove them and leave plain descriptions of the behaviour under test, so the tests read on their own.

The class comment on MainActivityTest lists its areas as forced logout (N02), push routing (N03), notification prompt (N04) and update check (N05). The version assertion has a trailing "N15 device info" note. SplashTest has the same pattern: its class comment starts with "J01 from the launcher" and ends with "silent re-login (N02)". Its waitUntil description reads "the push registration (N03)". The plain words beside each code already say what is covered, so I drop the codes and keep the prose. I don't move them into an index, because these tests shouldn't depend on an outside reference to be understood.

The waitUntil string is the only runtime-visible text here. It probably surfaces only in a timeout message, so I only trim the label, and the test logic and the store query stay the same. No test asserts on these texts. I should still search the test sources for any other leftover codes of this kind so the cleanup is consistent.